In ScreenTest, the cast-and-lookup that fetches a screen's WebView by R.id.webView1 is repeated inline wherever a test opens a different activity, such as the navigation-to-next-screen check and the NAVIGATION_PAGE intent extra checks. Only the test's own activity goes through the existing helper. I'd like a single way to get a screen's WebView from any activity so the assertions stay short and the view lookup lives in one place.

Right now the instance helper webView() casts activity.findViewById(R.id.webView1) to WebView, but it only works for the test's main activity field. Other tests build their own activities with Robolectric.buildActivity(...).setup().get(), named next, opened and empty, and then repeat the same (WebView) x.findViewById(R.id.webView1) cast inside shadowOf(...) before calling getLastLoadedUrl(). That duplicates the view id and the cast in several assertions. If the layout id ever changes, each copy has to be found and fixed.

I'll add a static overload, webView(Activity screenActivity), that does the lookup and cast. The existing no-arg webView() will just delegate to it with activity, so all its current callers keep working unchanged. I'm overloading instead of renaming the no-arg helper because it reads naturally at the old call sites and means less churn. Making it static makes clear it doesn't depend on test state. Then the three inline casts, in the loop over SCREENS and in both NAVIGATION_PAGE assertions, call webView(next), webView(opened) and webView(empty). Behaviour stays exactly the same: same id, same cast, same expected URLs from startPage(...) and the "file:///android_asset/" + simple name + "/page.html" string. There's nothing new to test here. The existing tests passing unchanged is the check that the refactor is equivalent.